Tile-map neighbour lookups are moving to return a collection of tiles instead of a plain array. CollectSkill must keep working unchanged on top of that. It registers a target's neighbours when built, acts on them in activate, and cleans them up in the home city. Every neighbour must still be visited, in the same order.

CollectSkill asks scene.tileMap (or cityInst.tileMap during cleanup) for the neighbours of targets[0] in three places: the constructor, activate, and the home-city cleanup. Each time it stores the result in a BoardTile[] and walks it with an index-based while loop up to neighbours.length. With getNeighbours returning a collection, that assignment no longer type-checks. ShieldSkill has the same problem and passes its array straight into applyTargets. Other call sites, including code that consumes Unit.getTiles, are being adjusted alongside and still need a look.

I convert at each call site with toArray(new BoardTile[0]) rather than rewriting the loops as for-each. That keeps the loop bodies and the index handling untouched, and it fits ShieldSkill's array-taking helper. The array is also a snapshot, so a loop body that touches the tile map cannot disturb the iteration. An empty neighbour set gives a zero-length array, and the loop simply does nothing. A test should check that the neighbours touched in the constructor match those handled in activate. It should also check that cleanup uses the home city's map, and that a corner tile with few neighbours is handled.